On the loan signature screen, the wrong view is cleared or hidden after data loads. Loading a signature request detail hides the signatures view instead of resetting the list, and loading signature history clears the list instead of hiding the signatures view. Each flow should leave the intended view visible and the others out of the way.

In LoanSignatureHandler, showSignatureRequestDetail shows the signature list, then calls hideSignatures, then hideProgress. showSignatureDetail hides progress, shows the history, then calls clearSignatureList. The two cleanup calls look swapped. The history flow should hide the signatures view so the history stands alone, and the request-detail flow should call clearSignatureList. The comment in the request-detail method describes the old hide step, so I reword it to say the list is shown and made the visible one. I keep the order of the progress call in each method as it is and only exchange the cleanup calls.

What clearSignatureList actually does on the screen still needs a look. If it empties the list adapter, calling it right after showSignatureList would wipe the data just set, so I should confirm it acts on other state. The screen implementations may need matching changes. A presenter test with a mocked screen should verify the exact call order in both methods: list, clear, progress for the request flow, and progress, history, hide for the history flow.